Several client test classes each keep their own copy of the same small helpers: pointing the mouse, clicking as the game screen's cycle takes a click, reading what sits unsent in outStream, and scanning the 765 by 503 frame buffer for a pixel. The copies have already drifted; only some clip the rectangle to the buffer. The aspect-screens test should use one shared set of these steps, alongside the client loading, typing and cycle pumping the tests already share, so a fix to how the tests drive or inspect the client lands everywhere at once.

Today AspectScreensTest defines its own moveTo, which writes MouseHandler.mouseX and mouseY. Its click moves the mouse, calls client.drawGame(), then sets saveClickX, saveClickY and clickMode3 to 1, runs client.processGame() and resets clickMode3 to 0. It also has a sent() that copies Client.outStream.data up to pos, and an any() that loops over the rectangle comparing pixel(column, row) to a colour with no bounds clipping. GameScreenTest, WidgetScreensTest and ChatAndKeysTest carry near-identical copies, so I am moving all of them into TestClient and having each test delegate.

Here I import moveTo and sent statically and keep click as a thin wrapper. It still moves the mouse and draws first, because the aspect screens need a frame before the click, and then hands off to the shared click with button 1. The shared click sets the position again, which does no harm. With that, the MouseHandler and Arrays imports go. For any I keep the colour-taking signature callers already use and pass a predicate that compares (pixel & 0xffffff) to the colour. I still need to check how the local pixel() reads the buffer, so that masking off the top byte matches what these assertions expected and no test starts passing on a pixel it used to reject. The shared scan clips rows to 503 and columns to 765, so a rectangle hanging off the frame now reads only its in-frame part instead of indexing outside the buffer.

Nothing new needs testing beyond the existing suites. Each test should pass as before, with the same bytes in sent() and the same pixel checks.